The list item providers set their text through a holder method called `setText2`, while the holder probably also offers a plain `setText`. The odd name hides what the call does and leaves two ways to do one thing. I want every provider, starting with the todo-target list item, to use the one standard text setter. Titles, target values and accumulated-time lines must look and behave exactly as they do now.

In `TodoTargetProvider`, every text write goes through `holder.setText2`. The title is the type name, or the type name and the subtype title joined by "•" when `RecordSubTypeDisplayUtil.activeForDisplay` finds a subtype. `tv_value` shows the built target string. `tv_accumulate` is filled and made visible only when `recordTime` is not 0, and is hidden otherwise. When the record type is missing, the title becomes "该类型已被删除". The logic is fine. The trouble is that `setText2` is an unclear name beside what is probably an equivalent `setText`, so readers have to look up whether the two differ.

I could rename `setText2` to something descriptive. But if it only duplicates `setText`, a rename keeps the duplication. Pointing the callers at `setText` lets the extra method go later. Before switching, I still need to check that `setText` takes the same view id and string arguments. I also need to check that it treats null, empty text and visibility the same way, because a silent difference would change what every row shows.

The same swap is needed in the other providers that use it: `RealTodoProvider`, `TimePlanRightProvider`, `TimePlanItemCardProvider`, `TimePlanItemProvider`, `TimeLineAdapter` and `PlanAccumulateAdapter`. A project-wide search should catch any remaining callers. A test should bind a todo target with and without a subtype, with a deleted type, and with `recordTime` at 0 and above 0. It should check the title text, the value text and the accumulate text and visibility.